The text body marshaller writes several value kinds with the wrong formatter. Binary, byte, byte array, date, time, interval and "other" values come out garbled or mislabelled. Each type code needs to reach its correct writer so output matches the declared type.

The switch in TextBodyMarshaller maps numeric type codes to writer methods. Today code 6 goes to writeBinary, 10 to writeOther, 11 to writeByte, 12 to writeByteArray, 13 to writeDate, 14 to writeTime and 16 to writeInterval. These pairings do not agree with the type numbering the rest of the marshalling code probably uses. The result is that a byte value is written as binary, a date as an "other" value, and so on. The fix is to remap the cases. Byte becomes 6, date 10, byte array 11, time 12, binary 13, interval 14 and other 16. Cases 5, 7 and 9 stay as they are.

I am moving only the case labels rather than renumbering the type constants. Other code, and possibly data already written, probably depends on those constants. Code 15 and anything else unlisted still fall to the default branch, and I should check that this is intended. Tests should marshal one sample of each remapped type, covering byte, byte array, binary, date, time, interval and other. Each sample should produce the expected text form, and round-trip through the reader where one exists.